Several screens set text sizes with a bare 0 as the unit argument to setTextSize, which is hard to read: a reader has to know that 0 means pixels. The calls should state the pixel unit plainly, and behaviour must stay exactly the same.

In the row adapter of ChoiceMaterialVersionActivity, tv_choice_common gets its size from setTextSize(0, GloableParams.RATIO*48). The 0 is TypedValue.COMPLEX_UNIT_PX, so the size is already in raw pixels scaled by RATIO, which matches the row height of RATIO*146. Nothing is broken. The magic number just hides the intent, and a reader could take it for "default" or sp. I'll use the named constant and import android.util.TypedValue. I'm not switching to sp or dp, because the whole layout is hand-scaled in pixels through RATIO, and a different unit would double-scale the text.

The same pattern is in the sibling subject and gender activities and in ParentListFragment, so I'll change them together to stay consistent. The comment in the gender activity that explains "unit 0" should be reworded too. There is no behavioural edge case. A test only needs to check that the text size in pixels still equals RATIO*48.